Encrypting a script goes wrong in two cases. First, a /send line whose APDU is wrapped in quotes and has no expected response after it is not handled properly. It should be encrypted as an ordinary APDU and decrypt back to the same plain APDU. Second, a remarked long APDU ("#!/send …") is split into several pieces, but only some of those pieces come out remarked. Every piece should stay remarked, so a line the author disabled stays disabled after encryption. The test should cover both cases, along with the existing lines.

To split a send line into APDU and expected response, the encrypt path scans backwards from the end of the line for the last space outside quotes. The loop runs while startPoint != 0, and its inner while has no lower bound. A line like "80D6001008 0102030405060708" in quotes has no space outside the quotes, so the scan probably walks off the front of the array. Even when it doesn't, there is nothing to say the whole line is the APDU. I will bound both loops with startPoint >= 0. If nothing is found, I will set startPoint to the line length, so expectedResponse is empty and the whole line becomes apduString.

For long APDUs, croppingAPDU calls encryptLine once per piece. The remarkValid flag is probably consumed or reset by the first encryptLine call, so later pieces lose the remark. I don't want to change encryptLine's handling of the flag, because single-line encryption depends on it. Instead I will save remarkValid at the start of croppingAPDU and restore it before each piece is encrypted, both in the loop and for the trailing remainder. That keeps the fix local to splitting.

The test script gets two new lines: the quoted APDU with no response, placed before the long APDU, and a "#!/send" copy of LONG_APDU after it. In the encrypted output, index 5 should be a plain "#Encrypted APDU" line with no response. The lines after it should split evenly into the long APDU's pieces followed by the same number of "#/send … #Remark Encrypted" pieces. I will derive pieceCount as (size − 6) / 2 and assert it is greater than 1. Then I check every line in the first half for the encrypted form and every line in the second half for the remarked form. An even, matching split shows that no remarked piece slipped through as an active send.

On decryption, index 5 must equal the /send line built from PLAIN_APDU with "#Decrypted APDU" and no response. The returned pieces must come only from indices 6 to 6 + pieceCount, so the callers reassembling LONG_APDU get exactly the active pieces and not the remarked copies.